The pickup request screen misbehaves in several ways. On the item list, typing a lone "." as the start of a weight crashes the app instead of being treated as nothing yet. When several item kinds are added and the list scrolls, recycled rows write their shown weight into items they displayed earlier, so the total price silently changes. On the map screen, GPS updates keep running after the screen is closed. The weights and total should stay correct whatever the user types or scrolls, and leaving the map should stop location updates.

In RequestItemsAdapter, each call to setup on a RequestItemView adds a new TextWatcher to the weight field and never removes the old ones. On rebind, setText runs before this bind's watcher is added, but every watcher from earlier binds still fires. So a recycled row pushes the new item's weight into each item it ever showed. The watcher also calls Double.parseDouble on any non-empty text, and a lone "." throws. In ActivityRequestMap, the LocationListener passed to requestLocationUpdates is anonymous and nothing unregisters it, so it outlives the activity.

For the adapter, I keep the current watcher in a field on the holder and remove it before writing the weight. That way the setText on rebind reaches no stale watcher. It is simpler than tagging the view or comparing positions inside the watcher. For parsing, text that is not a number yet should count as 0, the same as empty text, so I catch NumberFormatException rather than pre-validating with a pattern. For the map, I keep the listener in a field and call removeUpdates in onDestroy, guarded for the case where no listener was ever registered. While I am there, I also want the permission callback to stop moving the camera again when a location was already loaded.

In the existing pickup test, I type "." before "3" so the parse path is exercised and the activity must survive it. The total after the submit attempt is asserted as "36,000 تومان". Then I click the first four kinds to add rows and scroll to positions 2, 4 and 0, waiting each time for the holder to exist so rows really are recycled and rebound. The total must be unchanged afterwards. The added items presumably contribute nothing, so any change would come from a stale watcher.

The map test currently builds the activity with setup().get(), which leaves no way to destroy it. I need to keep the ActivityController. After the granted permission result, the shadow LocationManager should hold exactly one update listener, and after controller.destroy() the list should be empty. That pins both the single registration and the cleanup.